The map screen crashes or misbehaves when things happen before the Google map has finished loading. If the user leaves the activity before the map is ready, or location permission is granted, or the user list arrives early, the code touches a map that doesn't exist yet. The "missing position" card also stays visible after the user later grants fine location. The activity should survive these early events. It should keep previously saved view bounds when there is nothing new to save, and hide the card once fine location is granted. This stops crashes on slow devices and on quick exits.

Several paths in this activity assume mMap is set. In onStop I read mMap.getProjection().getVisibleRegion().latLngBounds and store it in appContainer. In onRequestPermissionsResult I call mMap.getUiSettings().setMyLocationButtonEnabled(true) right after starting location updates. addUserMarkers only checks that appContainer.users is non-null before going on. mMap is only assigned once the map is ready, so any of these running earlier dereferences null. savePreferences then reads appContainer.getLastLatLngBounds() into four floats. If the map never became ready, nothing was ever stored there and that fails too.

The fix is to guard each use instead of reordering the lifecycle. In onStop I skip updating the bounds when mMap is null, so whatever bounds were stored before stay in place. In savePreferences I only write swlat, swlng, nelat and nelng when the bounds are non-null, and editor.apply() still runs for everything else. In addUserMarkers I return early when mMap is null. That drops nothing, because onMapReady probably draws the users itself. I want to confirm it does, or markers would go missing until the next refresh. For the permission path I won't just guard the single setMyLocationButtonEnabled call. I'll call updateMapControls() instead, which should respect stealth mode and handle a missing map. Enabling the button unconditionally there ignored stealth mode. I still need to check that updateMapControls really null-checks mMap.

The card issue is separate but sits in the same branch. The loop shows mCardMissingPosition when permLocationFine is DENIED and never hides it. Granting later left a stale card. I'll add an explicit GRANTED branch that sets it to GONE. I won't use a bare else, because the field may hold some other unset value and I don't want to hide the card in that state.

Tests should cover these cases. Stopping the activity before onMapReady must not crash, and it must leave existing stored bounds untouched. savePreferences with null bounds must not write the coordinate keys. A permission grant before the map is ready must not crash and must still respect stealth mode. Users delivered early must appear after onMapReady. A deny followed by a grant must end with the card hidden.